Some SDK job tests check how the stub server behaves instead of what the SDK sends. The withdraw test expects the next device login to report a new player, and the device-change test expects a reused key to be refused. Both depend on server-side bookkeeping, not on the SDK. The push test's hand-written wait never runs the main looper and never fails on its own. These tests should check the SDK's own requests and wait for them in a uniform, failing way.

Today `withdrawRemovesThePlayerSoTheNextLoginIsNew` proves withdrawal by logging the device in again and expecting `isNewPlayer` to be "Y". That only holds if the stub server forgets the player on withdrawal. The same goes for the device-change test's closing check that `requestDeviceLink` with a used key fails: it tests the server's key rules, not anything the SDK decides. I'll have the withdraw test keep the player key from the first `loginDevice()` and assert that the last frame on `auth/2.1/games/G1/players/<playerKey>` carries method "DELETE". The renamed test states that the SDK deletes the player on the server. I'll simply drop the reused-key assertion. The device-change test still asserts that the phone now leads to the first player.

The push test polls `server.lastFrame("push/2.1/register")` with `Thread.sleep` for at most 500 rounds. It never idles the main looper, so anything posted there does not run during the wait. If the frame never arrives, the loop just ends, and the next line fails with a null dereference instead of a clear message. The shared support class gains a condition-based wait that idles the main looper, sleeps, and asserts at the end. `await` is rebuilt on top of it. I'll use that wait here too, so a missing register call fails plainly and the looper gets its turns. Other job tests get the same treatment.